The cache scanner keeps its results in shared static state: the running total, the list of found cache files, and the cancel flag. A scan runs on background threads, and the user can cancel or restart it from the UI. When this happens mid-scan, the reported size and the file list can come out wrong or disagree. Reads and updates of this state need to be consistent across threads.

Today `startScan`, `recordFile` and `cancelScan` all touch the static `totalSize`, `cacheFiles` and `cancelled` fields with no locking. So does the empty-directory branch of the directory walk. Probably several scanning threads call `recordFile` while the UI thread calls `cancelScan` or a fresh `startScan`. A worker can pass the `cancelled` check and then add to a list that `cancelScan` or `startScan` has just cleared. Two workers can also lose updates to `totalSize += ...`, and `cacheFiles.clear()` can race with `add`.

The fix I'll use is to make those entry points `static synchronized`, all locking on `CacheScanner.class`. For the empty-directory branch I'll wrap only the check, add, size update and notify in a `synchronized (CacheScanner.class)` block, which is the same monitor. I won't lock the whole recursive walk, because that would serialize the scan. Switching to concurrent collections and an atomic counter would not make the cancelled check and the update happen as one step.

One cost: `notifyProgress` now runs under the lock, so a callback that blocks would stall everyone. Another: `startScan` holds the lock for its whole body, not only while it resets state, and keeping a long scan out of that lock probably depends on the work being handed off to other threads, which still needs a look. The sibling cleaners, `FileCleaner` and `FileCleaner2`, get the same treatment. A test should cancel during a concurrent scan and assert that nothing is recorded after the cancel. It should also check that `totalSize` matches the sum over `cacheFiles`.